DAO lookup on the database helper goes through `getDaoFor` at every call site, in both Java and Kotlin. Callers should use the single conventional accessor, `getDao`, so there is one obvious way to get a DAO and the codebase reads consistently. DAO behaviour must stay the same.

Today every place that needs a DAO asks the helper through `getDaoFor(SomeClass.class)`. These include the presentation row item's refresh of `PresentationData` and its queuing of `SyncData`, the sync XML handler, the repositories, the scanner activities, and the home-screen warm-up calls in the event config request. The helper probably already offers, or can offer, a standard `getDao` with the same meaning. Keeping a second name beside it invites drift. The fix is a plain rename at each call site. I am not adding a wrapper or alias, because that would keep two names alive. One caller casts `this.helper` to `app.db.DatabaseHelper` from inside a class also called `DatabaseHelper`. That naming is unclear to me, but the cast itself stays as it is.

I still need to check that `getDao` returns the same typed `Dao` for each entity. I also need to check whether it throws a checked exception where `getDaoFor` did not. If it does, call sites outside a try block would need handling. Call sites in the files I have not yet gone through need the same rename. A test should pin down that the same DAO is returned, and that refresh and sync queuing still behave as before.